Several instrumentation test classes each carry their own private copies of the same UI helpers. One walks the view tree for a visible TextView with given text. One taps the list row that shows that text. One reads the text of a view on the top fragment, and one reads the title. These copies have already drifted apart: some assert on a missing row, others throw an AssertionError by hand. The field editor test should stop keeping its own versions. It should use the shared program test helpers, so that every test taps rows and reads fields the same way and a fix lands in one place.

Right now FieldEditorTest defines three private helpers of this kind, besides its key-tapping ones. The first is a static `shown(View, String)` that walks the tree recursively. It returns the first TextView that is shown and whose text equals the string. The second is `row(String)`, which starts from the activity's decor view and asserts that a match exists. It then climbs parents until the parent is an AdapterView, works out the position, and calls `performItemClick` with that position and its item id, followed by `Program.idle()`. The third is `text(int)`, which reads the TextView with that id from the top fragment's view. The same shapes appear almost verbatim in AreaPickerTest, FindDesTest and CategorySearcherFragmentTest. Some of those also have a `title` variant keyed on `R.id.title`.

This is plain duplication, and it has started to drift. FieldEditorTest uses `assertNotNull("no row " + text, row)`, while FindDesTest and CategorySearcherFragmentTest throw `new AssertionError("no row " + text)` by hand. If the lookup rule changes, for example to search only the top fragment or to scroll a list, every copy has to change in step. The `Program` class already holds the shared entry points these tests use, such as `idle`, `tap`, `view`, `startOnMap` and `tapScreen`. That makes it the natural home.

So in this file I replace `row("王府井百货大楼")` with `Program.row(activity, ...)` and each `text(id)` with `Program.textOnTop(activity, id)`. The name says what it does: it reads from the top fragment, not from the whole window. That matters for the favorite editor fields. After ENTER the FieldEditor pops, and `favorite_editor_et_name` has to be found on the FavoriteEditorFragment that is now on top. I considered keeping one local thin wrapper around the shared helper to keep the call sites short. It would just bring the per-file copies back in a smaller form, so I am writing the `Program.` calls out.

Edge cases to keep: `Program.row` must still search the decor view rather than only the top fragment. The suggestion list from the soft keyboard's pick may sit outside the fragment's own view. It must also keep only matching TextViews that are shown, because the same label can exist in hidden views. It must still idle after the click, because the next statement taps `btn_favorite_add` straight away. I want the shared version to fail with the "no row" message when nothing matches, so tests keep reporting why they broke.

Other changes need to come with this one. `Program` gains `row`, `textOnTop` and `title`, and AreaPickerTest also wants a shared `touchField`. The other test classes lose their private copies and call the shared helpers instead. In this file, the `AdapterView` and `TextView` imports become unused and go. `View`, `ViewGroup`, `MotionEvent` and `SoftKeyboard` stay because the local key-tapping helpers still use them. `text` and `shown` have no other callers left here, so they go too.

No behavior under test should change. The existing assertions pin it down. The Latin-key edit has to give "王府井mxll" in both the editor and the favorite name field. Input stops at the 20-character prefix of the alphabet. The phone field shows "010-65126677" before editing and "010-8" afterwards. The symbol keyboard adds "!" to the address, giving "王府井大街255号!a". If these still pass on the shared helpers, the refactor is faithful.